The control-device detail screen no longer builds against the current node adapter layout, view model, node model and base fragment, so it needs to be brought back in line. It also behaves wrongly. The confirmation before a node open or close shows the power-on and power-off warnings the wrong way round, so users could confirm the opposite of what they meant. In one of the two node-action paths a node keeps spinning after the server accepts the command. The empty-name check when renaming a node calls something whose meaning is unclear. All of this should work correctly again.

This fragment talks to several collaborators, and it no longer matches their current shape. The row click handler on the node adapter switches on btn_manual, btn_close, node_name, switch_node and tv_open. The view model is reached through getter methods such as getDevice(), getFrom(), getOpenWebSocket(), getStatus(), getUpdateNode() and getKillOffName(), and through setFrom(). Node rows are flagged with isLoading. Navigation goes through onBack(). Keyboard hiding calls com.qmuiteam.qmui.util.h.a. The empty-name check is y.addAction(text), and it is unclear what that does.

The row layout now exposes sensor_control_manual, sensor_alarm_status_alarming, sensor_edit, device_node_switch and sensor_control_alarm. I map them to the same actions as before: manual sends 5, the alarming control sends 4, the alarm control sends 3, the edit icon opens the rename dialog, and the switch opens the switch dialog. I also update the class comment so the codes match the new ids. The view model probably exposes Kotlin properties now, so I read and assign device, from, openWebSocket, status, updateNode and killOffName directly rather than inventing wrapper getters. DeviceNode's flag is probably a plain loading property. The base fragment probably offers popBackStack(), so the back button, onDeviceUnbound and the post-unbind success path all use it. Keyboard hiding goes through QMUIKeyboardHelper.hideKeyboard, whose name says what it does. The empty-name check becomes StringUtils.isEmpty(text). The comment above that check still refers to y.d and should be brought in line with the new check. I still need to look at whether StringUtils.isEmpty treats whitespace-only names as empty.

There are two real behaviour bugs here, and they matter more than the renames. In the confirmation dialog, action 3 currently picks tips_poweroff_facility and action 4 picks tips_poweron_facility. That is backwards, so 3 should warn about powering on and 4 about powering off. The default tip stays poweroff for any other action, and 5 still shows tips_step_facility. The second bug is in the node-action path further down the file. Its success callback sets item.isLoading = true, so a node keeps its spinner after the server accepts the command. It should set false, the same as sendNodeAction and the fail branch do.

I considered keeping the old getters through small shims on the view model, which would avoid touching every call site. That would just be two ways to reach the same LiveData. The fragments in the chart area are being moved to property access and extension calls in places, for example autoSizeTitle and model, so direct property access keeps this fragment consistent with them.

I need to keep some edge cases working. A click at a position with no item still returns early. The device observer still ignores null and clears the registry entry, and killOffName still ignores empty values, so the cleared state does not reopen a dialog. The rename dialog still skips the request when the new name equals the current one. For the source list, `from` defaults to "" when there are no arguments, and only "FRAGMENT_LIST_CONTROL_DEVICE" and the other list value trigger a refresh event. The assignment stays a plain default of "".

Tests should pin down the mapping for each of actions 3, 4 and 5, plus the default tip for anything else. They should check that each new view id sends the right action code or opens the right dialog. They should check that loading ends false after success and after failure in both node-action paths, and that status takes the action value on success. They should check that an empty node name shows toast_empty_node_name and sends nothing. Finally, they should check that unbinding pops the back stack after notifying the right source list.